The round avatar view publicly exposes its inner ImageView and a readable copy of the last URL passed in. Callers can tamper with the image directly or rely on a value that may not match what is shown. Setting the icon should be the view's only public surface.

Right now HeaderWithViewLayout exposes headImage as a public val and keeps headIcon with a public getter. setHeadIcon stores every url it gets, but only loads an image through setImageURLRound when the url is non-empty. So a null or empty call clears headIcon while the old picture stays on screen. The stored value can disagree with what the user sees. I could keep the field and only update it when loading succeeds. But nothing in the view itself needs it, so I would rather drop headIcon entirely and make headImage private than maintain state that can drift.

Before that, I need to search the project for any code reading headIcon or reaching into headImage. That probably includes adapters or tests that asserted on the stored URL. Any such code has to switch to observable behaviour instead. A test should pin down two things: a non-empty URL still triggers the round image load, and a null or empty URL leaves the current image untouched.